The HTTP upload and request helpers work, but the code is hard to read and easy to misread. The response text sits in a local variable called `Message`, which is also the name of the handler message type used right beside it. A success flag is checked but never set, a file-size value is computed and never used, and comments say "Paser". The public single-file upload method is misspelled `uploadFileeToServer`; it should be `uploadFileToServer`. I want this tidied with no change in behaviour: same retries, same handler messages, same failure path.

Every upload routine and the GET routine in HttpConnection follow the same pattern. They declare some locals, try up to three times on a new HttpURLConnection, read the response into a StringBuilder when the status is OK, and send the result to the handler. The response text goes into a `String Message`. A few lines later the code writes `Message msg = p_handler.obtainMessage(..., Message)`. Java accepts this, since the first `Message` is read as a type and the second as the variable. A reader has to stop and work out which is which, and one careless edit could break it. I plan to rename the string to `strResponse` in each routine where it appears, and to pass that name to obtainMessage.

Each routine also declares `boolean bSuccess = false` and checks `bSuccess == false && nRepCode == -1` after the loop. Nothing ever sets bSuccess to true, so the first part of that check is always true and the condition reduces to `nRepCode == -1`. I am removing the flag and writing the check as just that. It still throws IOException only when no attempt got a status line. That IOException then goes to the network-failure message, as before. I considered setting bSuccess on success so the flag would mean something. But a successful attempt already breaks out of the loop, and the status-code check already tells the two cases apart. A second flag would only duplicate state.

In the multi-file upload, `nBytesAllocated` is set from `p_arrFile.get(j).length()` and never read. The buffer size comes from `fis.available()` capped at 1 MiB, and later reads ask for the remaining count, also capped at 1 MiB. Removing the variable takes out one unneeded File.length() call and changes nothing in how the buffer is filled. The "Paser start/end" comments in the GET routine become "Parser".

The public method `uploadFileeToServer` becomes `uploadFileToServer`. Its parameters and behaviour stay the same. This rename does reach beyond the file. At least one caller, the attachment upload in Activity_ChatRoom, calls it by name and has to be updated with it. I still need to check the rest of the project for other call sites, because any I miss will fail to compile. I am not keeping a deprecated alias with the old spelling, since the callers are all in this project and can move at once.

For edge cases, a response body that fails partway through reading still takes the same catch path, because only names change inside the try blocks. Line joining stays as it is: readLine drops terminators, so "a\nb" still arrives as "ab". An empty file still gets a zero-length buffer and an empty part. When every attempt throws before a status line, nRepCode stays -1 and the routine throws. When a non-OK status arrives, nRepCode is no longer -1, so the routine does not throw there and falls through to whatever the failure handling after the loop does now.

Tests should pin down that on HTTP 200 each routine sends p_successMSGId with the joined response text as obj. The per-index and per-holder variants should put p_index or p_holderKey in both arg1 and arg2. A server that cannot be reached should still produce p_failMSGId after three attempts. A non-200 reply should behave exactly as it does now. Compiling the whole project confirms that every caller of the renamed upload method has been updated.